The checkout screen builds several outgoing intents (to the Dralavik flow, the embedded web view, and the bottom-navigation hub) with extra keys and an action typed in as raw string literals. The receiving activities read those same keys, so any rename or typo on either side fails silently: the extra just comes through missing, with no compile error. I want the checkout screen to use the key and action names the receiving activities define for themselves. Then both sides stay tied together, refactors are caught by the compiler, and the routing keeps working exactly as it does today.

Today the checkout activity writes intent extras with hand-typed keys. The Dralavik launch uses "dralavik_trip_remaining_amount", "dralavik_cart_id" and "dralavik_price_per_passenger". The two DeltaEmbeddedWeb launches, onCalculateBaggageEstimateClicked and openWebUrl, use "loadUrl_Type". The hub navigation sets "RETAIN_STATE" and "bottomBarItem" and the action "actionNavigateToBottomBarItem". The second Dralavik launch, the one started for result with request code 4389, repeats "dralavik_cart_id". Each of these strings has to match, character for character, what the target activity reads in onCreate or onNewIntent. Nothing enforces that.

The problem is duplication across a class boundary. If someone renames a key in DralavikMainActivity or BottomNavigationBarActivity, the checkout side keeps compiling and keeps sending the old name. The receiver then gets a null or default value, and that only shows up at runtime, usually as a wrong screen or a missing amount. The fix is to have one source of truth per key. The sensible owner is the receiving activity, because it defines the contract for what it accepts. DralavikMainActivity should expose DRALAVIK_CART_ID, TRIP_PRICE_REMAINING_AMOUNT and BUNDLE_PRICE_PER_PASSENGER. DeltaEmbeddedWeb should expose LOAD_URL_TYPE_EXTRA. BottomNavigationBarActivity should expose RETAIN_STATE, BOTTOM_BAR_ITEM and ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM. Since only this file changes, those constants should already be declared there. I still need to confirm that each one is accessible from this package and holds exactly the string it replaces. The remaining-amount one deserves the closest look, because its constant name doesn't mirror the literal. If any value differs, this becomes a behaviour change rather than a refactor.

I could also collect these keys in a local constants holder inside the checkout class, or in a shared keys file. That would remove the duplication within this file, but it would still leave two independent definitions, one per side. Referencing the receiver's own constants is the only choice that makes a rename on the receiving side break the build here. An intent factory on each target activity would be nicer still, but it is a bigger change touching other files. Pointing at the existing constants gets the safety with no behavioural risk.

Some literals stay as they are. "cartId" for the web view, "edoc_item_view_model" and "passenger_list" for Dralavik, and the "bottomBarItemBook" value are all left alone. I'd need to check whether matching constants exist before touching them, and I'd rather keep this step limited to keys I know have an owner-side definition. The numeric extras, 77 and urlToOpen, the request code 4389, and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags also stay exactly the same. The only thing that changes is where the key strings come from.

Edge cases are about exact string identity. An action string that differs even in case would stop BottomNavigationBarActivity from recognising the navigation request. A mismatched price-per-passenger key would drop the parcelable list. That list can legitimately be empty when retrieveEligibleFormOfPaymentResponse is null, so a missing list might be hard to notice. It's also worth a quick search for other callers still using these literals, since they'd benefit from the same treatment later.

For tests, I'd build each intent the checkout screen produces and assert on it. The extras should be retrievable under the receiver's constants, and the hub intent should carry ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM, RETAIN_STATE set to false, and the book item. A Robolectric-style test capturing the started intent would pin this down. Ideally one assertion per receiver would also check that the constant's value equals the historical literal, so a future rename is a conscious decision.